The member banner page crashes when Android rebuilds it after a configuration change or process death. The same happens to the rights, my-rights, and promotion detail pages. The system can only restore these fragments through a no-argument constructor, but today they need their data passed into the constructor. They should restore cleanly and show the same channel data as before.

Right now BannerFragment takes memberChannel and channelName as primary-constructor properties, so it has no no-arg constructor. When the FragmentManager re-creates the fragment after rotation or process death, it instantiates it reflectively with no arguments, and that fails. The usual fix is to put the data in the arguments Bundle, which the framework saves and hands back. I'll make the primary constructor empty and keep a secondary constructor with the old signature, so existing call sites compile unchanged. It writes the values into arguments. memberChannel and channelName become getters that read from arguments, so the rest of the class can keep using the same names.

Putting MemberChannelInfo in a Bundle means it has to be Serializable, and so does its MbrListItem list element. I'll use Serializable rather than Parcelable because it needs fewer changes to these data classes. The getter casts with "as", so a fragment missing arguments still throws. That only happens if someone uses the bare constructor directly. RightsFragment, MyRightsFragment, DetailFragment and TeamFragment need the same treatment. A test should recreate the activity, or the fragment through its no-arg constructor with saved arguments, and check that the channel data survives.